Converting dp to pixels through DensityUnitConverter currently means passing the value and a Context as two arguments, which spreads simple sizes like a toolbar icon width or screen-width padding over several lines and reads backwards. The converter should read receiver-style, value.dpToPx(context), for both Int and Float dp values. The pixel values every screen gets must stay exactly the same.

Right now every caller writes DensityUnitConverter.dpToPx(value, context). In PagerViewHolder this splits the toolbar width calculation for locationName.maxWidth, and both screen-width padding computations, across four lines each. The conversion itself is fine. The problem is the call shape. I want the dp value to be the receiver so the expression reads like the unit it is. I'll make dpToPx extensions that are members of the DensityUnitConverter object, not top-level extensions on Int and Float. That keeps them from showing up on every number in the app, and callers bring them into scope with with(DensityUnitConverter) { ... }.

Both overloads have to exist, because DetailSideEffectHandler passes an Int screenWidthDp while most sites pass Float. The return type must stay what it is now. The subtraction from toolbar.width and icon.width, the padding math and the .toInt() in LifeTipsViewHolder all have to keep compiling and giving the same numbers. The old two-argument form probably goes away, so every caller across the modules has to move over, and any I haven't touched still need a look. A test should pin the outputs for fixed densities, for example 32 dp at density 2 giving 64 px, for both Int and Float input.